When the EGL implementation cannot report a window surface's size, the surface reports its width and height as zero or less. The render and recording paths then size their work wrongly. The surface should give back the size it was last laid out to instead.

Today WindowSurface.getWidth and getHeight return whatever eglCore.querySurface gives for EGL_WIDTH and EGL_HEIGHT. Some EGLs, probably the one under Robolectric's native graphics mode that the new camera test runs on, answer with a non-positive value. That value goes straight to callers, so anything sized from the surface, such as reading the frame back as RGBA rows, gets a zero or bogus size. RenderThread already learns the true size in surfaceChanged and keeps it in surfaceWidth and surfaceHeight. It just never passes it to the surface.

I'll have the surface remember the last laid-out size through a small setSize, called from surfaceChanged. The getters then prefer the queried value and fall back to the stored one only when the query returns zero or less. That keeps real devices on EGL's answer. Before surfaceChanged runs, the fallback is still 0. A test should check that a surface whose query fails reports the surfaceChanged dimensions.